The loops in MainActivity that persist similar-image and duplicate-image groups use loop variables named imageEntity2 and imageEntity3. The numbers say nothing about what each variable holds, and they look like leftovers from some earlier sequence of variables. Anyone maintaining the grouping code has to trace back to similarGroup or repeatGroup to tell which image is being marked and saved. I want these variables to have names that say what they are: an image from the similar group and an image from the repeat group. Behaviour must stay exactly as it is today.

Right now the similar-group branch inserts a compare group and gets back compare_group_id. It then loops over similarGroup with index m. For each entry it takes imageEntity2 and copies its img_id, img_name and img_path into a new CompareGroupImgEntity with that group id. The selection depends on m: entry 0 is stored unselected and every later one selected, as the existing comment says. The row is added to the group's compare image list and inserted, and then the image is flagged with setIs_similar(1) and saved through updateImg. The repeat-group branch does the same thing with imageEntity3 over repeatGroup, except that it calls setIs_repeat(1).

The problem is only readability. With numbered names, a reader scanning these nested blocks has to keep in mind which digit belongs to which group. That makes a mix-up easy, for example setting is_similar on something that came from the repeat list. Descriptive names make the purpose clear at each use, and they keep the two branches easy to tell apart even though they are built the same way.

I'll rename imageEntity2 to similarImage and imageEntity3 to repeatImage. I need to change every use inside each loop body: the three getter calls, the flag setter and the updateImg argument. I'm leaving the rest alone, including the CompareGroupImgEntity variables compareGroupImgEntity1 and compareGroupImgEntity, and compareGroupEntity1. Those names are also less than ideal, but renaming them widens the change, and a separate pass would be cleaner. I also considered pulling the two nearly identical loops into a shared helper with the flag setter passed in. That would be a structural refactor inside anonymous background code, and it would change more than a naming cleanup should, so I'm not doing it here.

Since this runs inside nested anonymous classes and Runnables, I have to check that the new names don't shadow or clash with anything already in scope in the surrounding method or enclosing class. The compiler would flag a duplicate local, but a field with the same name would be silently shadowed, so the enclosing scope still needs a look. Both variables are declared inside their for loops, so nothing outside the loop bodies refers to them. I still want to confirm that no later code in those blocks uses the old names.

Nothing else needs to change. The loop bounds, the m==0 selection rule, the order of inserts and updates, and the flag values all stay the same. The runOnUiThread callbacks after each loop don't use these variables.

There is no new behaviour for a test to cover, so the key check is that it compiles and that behaviour is unchanged. If there is coverage around grouping, it should still show the same things: one group row per group, one image row per member, the first member unselected and the rest selected, every similar member with is_similar set to 1, and every repeat member with is_repeat set to 1.